The order detail screen calls the toast and list adapter libraries through short, unclear names (`b.t`, `Q0`, `o1`) instead of their documented public methods. That makes the code hard to read and review, and ties it to names that may not match the libraries' real API. It should use the libraries' proper calls, with the same behaviour: an error toast for a missing order id, and an animated goods list filled with the order's items.

`OrderDetailActivity.start` rejects an empty id by showing a short toast through `b.t` from an import named `g.a.a.b`, then returns. When order data arrives, the code builds a `GoodsAmountAdapter`, calls `Q0(true)` on it, attaches it to `shopsList`, and passes `orderInfoList` to `o1`. I can't tell what these names stand for from reading them. From the arguments and how they are used, they are probably the Toasty error toast, BaseQuickAdapter's animation switch and its replace-list call. I'll use `Toasty.error`, `setAnimationEnable` and `setList`. The same swap is being made in sibling activities such as `EvaluateMangerActivity`, `MyOrdersActivity` and `ApplyPlanActivity`, so this file should follow the same names.

I am renaming the calls, not wrapping them. A local helper would only hide the unclear names in another place. The `g.a.a.b` import goes and `es.dmoral.toasty.Toasty` takes its place. The rest of the file still needs a look for other short names of this kind. The code-substring logic and the state text are not affected. A test should check three things: an empty id shows the error toast and does not start the activity, the adapter's data equals `orderInfoList` after binding, and animation is enabled on the adapter.